On the map screen in mode 10, tapping send starts a background wait for my address and position. If I leave with the back/left title button before a fix arrives, that wait keeps polling forever. It should stop once the screen is closed, so no thread outlives the activity.

In BaiduMapActivity, the send handler shows a "正在获取地址信息并发送..." dialog and starts an anonymous Thread. That thread loops with while (true), sleeping 200 ms each pass until both the reverse-geocoded address and myGp exist. myGp is set only by the first fix in mode 10. If the user closes the screen before that fix, the condition is never met. The thread then spins forever and keeps the activity alive. The simplest bound is the activity's own lifecycle, so I make the loop condition !isFinishing() and update the comment to say the poll also ends when the screen closes. Interrupting the thread from onDestroy would also work, but it needs a stored thread reference. Checking isFinishing each pass is enough, given the 200 ms granularity.

The test should allow location without delivering a fix and build the activity with show_what 10. It clicks tvtitle_tv_righttop to start the send, then tvtitle_tv_lefttop to leave, and asserts isFinishing. Then it waits until no live thread has a class name that starts with BaiduMapActivity's name plus "$", which shows the inner polling thread has exited.